The radio playback service builds its ExoPlayer setup with leftovers from a video-player sample. In onCreate a DefaultBandwidthMeter is created and never used. Across the player setup, local names such as videoSource and videoTrackSelectionFactory suggest video, but this service only streams audio from a radio URL. I want this setup tidied so that it reads as audio-stream code and has no dead allocation. Playback behaviour must stay exactly as it is now, so later maintenance isn't misled by names that don't match what the code does.

In onCreate the service makes a DefaultBandwidthMeter that nothing reads. It then builds an AdaptiveTrackSelection.Factory named videoTrackSelectionFactory, wraps it in a DefaultTrackSelector and builds the SimpleExoPlayer. The play path repeats that track-selector setup under the same name and also names the ProgressiveMediaSource videoSource, though it is built from radio.getUrl() and carries a radio stream. The meter in onCreate really is dead, since the builder takes only the track selector. The one in the play path is different: it goes into DefaultDataSourceFactory, so it has to stay.

The fix is a cleanup with no change in behaviour. I drop the unused meter in onCreate. I rename videoTrackSelectionFactory to trackSelectionFactory in both places and videoSource to mediaSource, including its use in mExo.prepare. I could pull the duplicated selector-and-player construction into a helper. I'm not doing that here, because the comment in the play path about replacing the player released by stop() ties that construction to the lifecycle, and I'd rather not reshape it while only renaming. The calls, their order, setPlayWhenReady(true) and the listener setup all stay the same.

The only edge case is making sure every reference gets renamed. A missed one fails to compile, so the build catches it. There is nothing new for a test to pin down beyond what already exists. Any test should still confirm that a PLAY builds a fresh player, prepares it with the progressive source for the radio URL and starts playback, and that the listener still fires on transitions into READY. Removing the meter shouldn't change what onCreate produces, but it's worth checking that no other part of the class expects a bandwidth meter from onCreate.